The learning unit detail screen, which the app detail screen opens when a user taps a unit, is blank today. It never starts loading the unit and never shows anything from it. If the publication is not already stored in the school database, loading it fails outright. The screen should load the unit's manifest, falling back to fetching it over HTTP when nothing is stored. It should then show the unit's title and an "open" button that launches the unit in the web view, so that a student can get from an app to one of its units.

Right now LearningUnitDetailScreen.Content only calls ui.ScreenBody.show with the view model, so the title comes from the frame state and nothing else is drawn. Load action 25 exists in ui.action.ActionRunnerLambda, and the existing test drives it directly. Nothing on the screen triggers it, though. On the data side, AccountDataSource's learningUnitSource hands the URL straight to publications.resolve. A unit that only exists as a manifest on the school's server, which is what the app detail links to, therefore never resolves to a ready state.

The screen needs three things. It has to launch action 25 as an effect keyed on the view model. It has to collect uiState. Once the publication is non-null, it has to show the title and a button labelled with string key 61, wired to action 24, which opens the unit in WebViewActivity. For loading, I keep the stored lookup first and fall back to an HTTP GET only when resolve does not return a DataReadyState. I could replace the database lookup with HTTP entirely, but the existing test depends on the stored publication winning, so the fallback approach keeps both. The fetch decodes the body as an OpdsPublication and tags it with DataLoadMetaInfo for the URL. It checks the status for success. It rethrows CancellationException and turns any other failure into an error state instead of crashing the load.

AccountDataSource gains an HttpClient constructor parameter, so the appModule binding for app.service.ServiceKey needs one more get(). I should check that an HttpClient is actually registered in Koin. The load signature stays continuation-based, so I wrap the two steps in a suspend block started with the given completion.

Edge cases to watch are relative hrefs in the fetched manifest, a manifest host other than the app's, and title maps that lack "en". The screen takes the first title value, since I don't know which locale the manifest will carry.

A new Robolectric test should serve a manifest from an embedded CIO server on port 0 at a units path, with a relative link. It then builds the view model with that manifest URL and an app manifest URL, sets the screen content, and idles the main looper until the publication arrives. After recomposing, it asserts that the title "Counting" is described. It then clicks the open button and asserts that the next started activity is WebViewActivity. The url extra should be the link resolved against the manifest URL, with the respectLaunchVersion=1 query appended. That pins down the screen wiring, the HTTP fallback and the launch URL together. While I'm touching AppDetailTest I'll swap its bare assert for assertTrue, since a bare assert may not run with JVM assertions off.